The vector iterators in app.collections2 are still built on our own in-house iterator base and trie walker, while the rest of the package is moving onto the kotlinx.collections.immutable list implementation. RootTailIterator should sit on the library's list-iterator base and trie iterator, and keep iterating root-then-tail exactly as it does now. Otherwise the package ends up mixing two incompatible sets of types.

RootTailIterator currently extends app.iterators.IndexedIterator and holds a NodeIterator over the root trie, next to a tail array. The constructor clamps the trie's start index to rootSize and builds the walker from root, index, rootSize and height. next() drains the trie before moving into the tail. previous() compares the index with trie.size to decide which side the previous element is on. Sibling classes such as ArrayIterator, BuilderIterator and ArrayVector are being ported to AbstractListIterator, TrieIterator, PersistentVectorBuilder and AbstractPersistentList. Keeping RootTailIterator on the old types would leave one iterator out of step with the shared base.

I'll only swap the supertype to AbstractListIterator and the field and local types to TrieIterator. The control flow stays unchanged. No adapter layer is needed, because the library types appear to expose what this class relies on: a (index, size, 1) superclass constructor, a mutable index, a TrieIterator constructor taking (root, index, rootSize, height), and a readable size. That still needs a check. A test should pin down traversal in both directions across the root/tail boundary, including the previous() case at exactly trieSize, starting indices past rootSize, and NoSuchElementException at both ends.